Every item-list screen stores the icon index of a Sprite in a field named `opacity`, and then builds the path of the item image from that field. The name misleads readers into thinking it controls transparency. The field should be named for what it holds, an icon id, so the item-loading code reads correctly.

In RefineScreen, like the other item screens, the code reads a byte from the message into `item.opacity` and then loads "/image/item/" plus that byte masked with 255 plus ".png". The comment in this spot already calls it the icon id, and GameScreen labels the same byte as the icon index. So the field is really an icon number, and "opacity" is just a wrong name. I'll rename the Sprite field to `iconId` and not add a second field next to it. Keeping both would leave two names for one value and invite someone to use the wrong one.

Because it is a field rename, every reader and writer has to move together. That means the Sprite class itself, RefineScreen, RefineScreen2, MosaicScreen, GameScreen, Warehouse, ShopMenu and QuizScreen2, which checks for -1 before loading and drawing. Anything else that touches `opacity` still needs a look, especially if some code truly uses it for transparency. The behaviour must not change. The unsigned mask stays, so byte -56 still loads 200.png, and a test should pin that mapping.